The screen that lists a user's withdrawal records no longer builds. The callback contracts it implements and the presenter it calls have been renamed across the app, and the image loader classes it imports have moved to a new package. Other screens, such as the paid-album audio list and the wish list, already follow the new contracts. This screen needs to do the same and keep its current behaviour: loading layer, empty state, error layers, paging footer and the "no more data" toast. Otherwise the app cannot be built.

This activity implements the sender side of a contract imported from com.fenbenix.contract. It overrides showLoading, showContent, showEmpty, showError, onLoadFailed(String) and onRecordsLoaded(sequence, totalCount, totalPages, list). It drives the presenter through loadWithdrawRecords. The contracts have been reduced to a generic vocabulary: a start hook, onPause2, onResume2, onFinish, onStop(String), send(...) on the view side, and sync(...) on the presenter side. The fragment and wish list changes show the same mapping. I'll rename each override to its counterpart and leave the method bodies as they are. showContent becomes onPause2, which keeps the footer-retry versus network-error logic. showEmpty becomes onResume2, showError becomes onFinish, onLoadFailed becomes onStop(String), and onRecordsLoaded becomes send. The scroll listener's "pageIndex >= totalPages" branch now calls onStop with the "没有更多数据了" toast. The request method now calls presenter.sync with the same four arguments. The ImageLoader and EndlessScrollListener imports move under com.fenbenix.image.loader.

Two names now clash with Activity. onStop(String) is only an overload of the lifecycle onStop(), so it is harmless. The start hook is a problem. It has the same signature as Activity.onStart(), so the loading callback and the lifecycle method become one method. It must call super.onStart(), or the framework throws. The fragment handles it the same way, but its body is empty.

If this method just showed the loading layer, every return to the foreground would cover the list with a spinner, even with no request in flight. I'll guard the call with hasWindowFocus(). When the presenter starts a reload on a screen the user is already looking at, the layer appears. On a lifecycle start, the window usually doesn't have focus yet. An alternative is to give the contract a non-clashing name, but the contract is shared and other screens already use it. Renaming it here alone would break them.

The guard has a cost. On the very first load, the request is probably issued before the window gains focus, so the initial loading layer may not show through this path. I need to check what the layer shows before the first result arrives. The hasMore and totalCount handling stays the same in every renamed method. send still sets hasMore back to true and calls showContent first. onFinish still replaces the screen only when totalCount <= 0.

Since onStart now doubles as a lifecycle hook, testing should cover both triggers. A presenter-driven start while focused should show loading. Resuming from the background with no request should leave the list visible. Paging should show the toast and hide the footer once pageIndex reaches totalPages. A failure with pages already known should keep the rows and show retry in the footer. An empty first result should show the "还没有提过现哦" view. The presenter implementation behind sync also needs a look, to confirm it calls these methods in the same situations the old names covered.